The finish-reminder dialog configures its window and its looping animations with bare integers. It passes 1 to request the no-title feature, 2 to clear the dim-behind flag, and 2 and -1 for repeat mode and repeat count. Comments are the only thing that explains what these numbers mean, so a reader has to trust the comments or look each value up. The same habit shows up in neighbouring dialog and view code. Replace the numbers with the framework's named values so the intent is readable in the code itself. Behaviour must stay exactly the same.

Right now initView calls requestWindowFeature(1) before setContentView. startAnimations calls window.clearFlags(2), sets a transparent ColorDrawable and shows the dialog. It then builds three ObjectAnimators: the hand's translationY from 0 to 20, the yellow star's alpha from 0.6 to 1.0, and the blue star's alpha from 1.0 to 0.6. Each one gets setRepeatMode(2) and setRepeatCount(-1). The code works, but its meaning lives only in comments like "Feature 1 is FEATURE_NO_TITLE" and "Repeat mode 2 is REVERSE". If a comment goes stale, nothing checks it.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, ValueAnimator.REVERSE and ValueAnimator.INFINITE. These are compile-time constants with the same values, so the compiled behaviour is identical. The comments that only translated numbers can shrink down to the reasoning that still adds something: no-title must be requested before setContentView, clearing the dim with a transparent background leaves only the layout visible, and the views swing until cancelled. I also need imports for ValueAnimator and WindowManager. ObjectAnimator extends ValueAnimator, so referencing the constants through ValueAnimator is the accurate choice, and Window is already imported.

One trap is that the same number means different things in different APIs. ValueAnimator.REVERSE and the view-animation Animation.REVERSE are separate constants, so the neighbouring view code that uses ScaleAnimation and AlphaAnimation should get Animation.REVERSE and Animation.INFINITE, not the ValueAnimator ones. Similarly, the task dialog's calendar.add(6, -1) should become Calendar.DAY_OF_YEAR, and its requestWindowFeature(1) should use the Window constant with a new import. I'll leave ColorDrawable(0) here as it is. A colour isn't an enum-like flag, and 0 reads plainly as transparent. The 65280 colour in the other dialog is also a colour value that its comment already explains, so the same goes for it.

This is a pure refactor, so there's no new behaviour to test. What's worth confirming is that the constants resolve to the values they replace: FEATURE_NO_TITLE is 1, FLAG_DIM_BEHIND is 2, REVERSE is 2 and INFINITE is -1. Past that, a quick check that the dialog still shows without a title or dimming and that the hand and stars still loop in reverse until the delayed close is enough.